The expandable group row of the account menu never binds. Its binding class is written against types and members the project does not provide: a view-model setter that the data-binding framework never calls, child-row bindings of the wrong type, custom value holders instead of the observable ints the view model exposes, and view fields that probably don't match its base layout binding. As a result, a group row cannot receive its view model through the standard variable mechanism. It should accept the menu-row view model under the usual viewModel variable, then show the title, category icon, expand indicator and five child entries, and keep them updated.

Right now MenuBindingImpl declares a setVariable that takes a BaseViewModel2 and pushes it through an (Object) cast into a MenuViewModel. That overload is not the framework's setVariable(int, Object), so anything that hands over a view model by BR id never reaches this class. The rest of the class is built on the same wrong types. The five child rows are typed as MenuItemChildBinding, and the five item-id slots are cast to an ExtraHolder and read through a public value field. The lifecycle setter takes a LifecycleHost. The category icon comes from drawableLink.category.getIconRes() through CommonUtils.getDrawable. The views it tags and binds are imageContainer, menuCollapsedContainer and header, and these probably don't line up with the fields ItemSummaryBinding really has.

The view model the group row should bind is the generic menu-row model. Its expanded flag is an ObservableBoolean. Its five item ids are lazily created ObservableInts, and the entry behind it is item, with getDrawableStartId() for the leading icon. I'll switch every reference to match. The child bindings become IncludeMenuItemChildBinding, and the holders become ObservableInt read with get(). The expanded flag is read with get(), and the icon resolves through AppCompatResources.getDrawable. The lifecycle setter takes a LifecycleOwner and keeps forwarding to all five children. The views become secondLayout, firstLayout and titleView, so both the indicator and the header text go to titleView.

For setVariable I could keep a typed overload and add a separate entry point. But the other bindings changing alongside this one, ProgramBinding, ProgramItemBinding and the new ScreenTabsBindingBase, all settle on overriding setVariable(int, Object) and checking for BR.viewModel. I'll do the same here. Any other id returns false without touching state. The matching id casts to the view-model type and returns true. A wrong object under the right id still fails with ClassCastException, and I'll keep that noted in the comment. The dirty-bit masks don't change. 6145 is still full invalidation, a new view model, or slot 0. The slot numbers passed to updateRegistration still have to agree with the cases in onFieldChange, so each ExtraHolder case's cast moves to ObservableInt together with its registration site.

There are some edge cases to check. Every read already guards against a null view model and a null holder, and the ids fall back to 0 and are still applied. However, the view model leaves its id and title lazies null when the item isn't a MyMenuItemGroup or has fewer than five entries. This binding calls getValue() on them without a null check, so it probably only behaves for full groups, and that needs a look. The indicator drawables may be null, which setDrawableStart tolerates. A zero drawable-start id would probably make AppCompatResources throw, so I'll check what group items return.

Other pieces have to move together. The onItemClick local now holds the new view-model type. I'll also confirm that the click path ends up in the model's row-click handling and not in the old handler type. The ExtraHolder and MenuViewModel references should disappear from this class entirely. Callers that still set the model through the old overload have to use the BR id.

A test should pin down several behaviours. setVariable with an unrelated id returns false and leaves the model unset. With BR.viewModel it stores the model and returns true. After binding a group, changing one of the ObservableInt ids rebinds just that child's id. Toggling expanded swaps the indicator on titleView. setLifecycleOwner reaches all five child bindings.